The delete-events background task names its parameters generically: `array` for the action modes and `o` for the result. This makes the AsyncTask callbacks harder to read and hides what each value carries. Parameter names should describe their role, matching AsyncTask's usual params/result wording. Behavior must not change.

Right now `deleteSelected` takes its varargs of ActionMode as `array` and returns `array[0]`. `doInBackground` receives `Object[] array` and casts it to `ActionMode[]`. `onPostExecute` takes `Object o` and casts it to ActionMode for `onDeleteFinished`. The names tell a reader nothing. The comment above the return already says the action mode handed to execute is what comes back, so calling the argument `params` and the callback value `result` states that in the code itself. These are the names AsyncTask's own callbacks use, so anyone who knows the framework reads them at once.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of overriding or calling, so no caller or subclass has to change. The casts stay, and so does the index-zero access, which still needs at least one action mode passed to execute. No test has new behavior to pin down. Compiling, plus the existing delete flow still finishing the action mode, is enough.